In the background settings grid, each keyboard preview tile shows its background, but the keys inside it are not styled as they are on the real keyboard. The preview should show keys as the user will see them when typing. This screen should also keep working with the colour picker dialog the other colour settings screens now use, so a custom colour picked there is still stored and shown on the "custom" tile.

Right now, onCreateViewHolder in WallpaperAdapter loads the keyboard with theme.loadKeyboard using the preview's themed dimensions, hands it to vh.previewView.setKeyboard(theme, null, null), and returns. Nothing on that path applies the keyboard's key look to the preview, so the tiles do not match the real keyboard. The fix is to have the preview apply that look right after setKeyboard. I do it in onCreateViewHolder, not onBindViewHolder, because the key look is the same for every tile, while bind only changes the tile's background. The order matters. The look goes on first, and onBindViewHolder sets the background afterwards, so the look cannot overwrite the tile's background. Recycled holders keep their look, and a rebind only changes the background. I also give the adapter a direct backgroundFragment reference to the enclosing fragment, which probably serves the colour dialog callbacks.

The other colour screens are moving from the in-house listener to the library's ColorPickerDialogListener. This fragment has to follow, or the dialog cannot deliver its result here. That means the callback names must match what the library expects (onColorSelected, plus whatever dismiss hook it requires). The KeyboardTheme import also moves to keyboards.KeyboardTheme. The other screens import theme.KeyboardTheme, so that package still needs a look. The key colour picker still sends id 0, so the two pickers are still not told apart. A test should check that a preview tile draws styled keys over its option's background, and that a colour picked in the dialog is saved under "custombg" and appears on the custom tile.